The order list has two problems. When a user switches status tabs, the new tab keeps whatever row limit the previous tab had grown to, so it does not start fresh. When loading orders fails, nothing tells the user: the list just sits there unchanged. A new tab should start from the same row count a refresh uses, and a failed load should be reported on screen.

Right now the statusSubject subscriber stores the new status and calls loadOrders with whatever this.limit currently holds. If the user had paged the previous tab further, the new tab inherits that larger limit. The refresh path starts at 10 rows, so switching tabs should reset this.limit to 10 before loading. That is simpler than keeping a separate limit per tab, and it matches what a fresh tab looks like. In onError the failure is only printed with System.out, and the list keeps its old rows without any sign that something went wrong.

I'll keep the print and add an AlertDialog. Its title will be the same "获取订单失败" text, and its message will come from App.getInstance().getErrorMessage(e). The callback can arrive after the fragment has detached, so I return early when getActivity() is null rather than building a dialog without a context. The list should still keep its previous contents. The other screens are getting the same dialog-on-error treatment. A test should check that switching tabs requests 10 rows and that a failed load shows the dialog.